Emoticons in chat text sometimes appear in the wrong place or replace the wrong characters. This happens when the message also holds brackets that are not emoticon codes, such as an unknown tag, a lone "[", or a "]" before the first "[". Every face image should cover exactly its own code.

The parser splits the string on "[" and keeps a running string, ret, that stands for the text before the current piece. setDrawableSpan probably uses its length as the span offset. That offset drifts in several ways. The first piece is not preceded by "[", but if it contains "]" it is still treated as a tag. A piece without "]" is appended without the "[" the split consumed. A tag piece is added to ret only when the resource resolves, the bitmap is non-null, and the piece is not the last one. So any unknown code, failed decode or bare bracket shifts every later span.

I want ret to mirror the source text exactly. Only pieces after the first count as tags. Plain pieces after the first get their "[" back. Every tag piece appends tagValue plus afterTagContent whether or not an image was found. I still need to confirm that tagValue is declared at the tag-branch scope and is the full bracketed code. Tests should place a known emoticon after an unknown tag, after a lone "[", and after a leading "]", and check the span offsets.